The network packet handlers for vein preview requests and mining mode changes call game and networking methods through opaque, unclear names (such as m_130064_ and m_284548_) and carry needless casts. This makes the code hard to read and review, and it probably does not build cleanly against the project's normal named API. The packets should read clearly, with wire format and server-side behaviour exactly as they are now.

Today VeinPreviewRequestPacket writes and reads its target BlockPos through two unclearly named buffer methods. Its handler gets the player's ServerLevel and rejects the request when the Manhattan distance from the target to the player's block position exceeds MAX_PREVIEW_DIST. It also rejects it when the target block state is air, then calls VeinScanner.scan and sends nothing when the scan comes back empty. The level is cast to Level twice, which is redundant because ServerLevel is already a Level, and that cast is the only use of the Level import. I'll switch each opaque call to its readable equivalent: writeBlockPos/readBlockPos, serverLevel, distManhattan with blockPosition, getBlockState(...).isAir(). Then I'll drop the casts and the import, and pass the ServerLevel directly to VeinScanner.scan. That scan probably accepts a Level parameter, so the subtype should bind, but I'll check its signature.

MiningModePacket has the same problem. Its string write and read become writeUtf and readUtf, and getUUID replaces the sender lookup. The limit of 32 must stay identical on both sides, since a mismatch breaks decoding of every mode packet. Nothing here should change meaning. The comparison stays strictly greater-than, and the empty-scan early return stays. A test should round-trip both packets through a buffer and confirm that the handler still ignores targets that are air or farther than MAX_PREVIEW_DIST.